The network helpers in the music search class leave HTTP streams open whenever something goes wrong. If a request times out, returns bad JSON, or fails while reading, the reader or input stream is never closed. The same happens with the search link lookup and the lyrics lookup, and the album-art image stream is never closed even when everything works. Over many searches, previews and lyric fetches this leaks connections and file handles on the device. Every stream these helpers open should be closed whether the call succeeds or fails, and their return values on error should stay as they are now.

Each helper in VKCore follows the same pattern. It builds a URL, opens a connection, wraps the input stream in a reader, reads lines, and catches every Exception to log it and return a fallback. getSearchEngine returns "Invalid ID" on failure, searchMusic returns null, getThumb returns a null bitmap, and getLyrics returns a null value. The readers are declared inside the try block. The only close call sits on the success path: after the loop in searchMusic, and after the loop in getThumb. getSearchEngine never closes its DataInputStream at all. So a timeout, a JSONException from a malformed line, or a failure partway through reading skips the close and leaves the stream hanging until the garbage collector gets to it.

The cause is scoping as much as ordering. Because each reader is a local inside the try, a catch or finally block cannot reach it. I'll hoist each reader to a variable declared before the try and initialised to null, assign it inside, and close it in a finally block guarded by a null check. That covers the case where openConnection or getInputStream throws before the reader exists. I'm keeping the existing catch blocks and fallback values exactly as they are, so callers see no change in behaviour. The finally only releases resources.

I considered try-with-resources, but it is probably not available at the Android language level this project targets. The class also already uses explicit try/catch blocks and Log calls everywhere, so an explicit finally fits better. close itself can throw. I'll wrap each close in its own small try/catch and log a warning with a method-specific prefix, so a failure to close never replaces the real result or the real error already logged. I'm also dropping the now-redundant close after the searchMusic loop.

In getThumb I'm leaving the existing in.close() after the loop alone, because closing a BufferedReader a second time in finally does nothing. The new part there is the image download: the stream passed to BitmapFactory.decodeStream was an anonymous openStream() result that nobody ever closed. I'll hold it in a local InputStream and close it after decoding. That needs the java.io.InputStream import.

getLyrics first reads a page that supplies the parameters for a second content request. I need to check whether that second request reuses `in` or opens a different reader. If it reuses `in`, the finally closes whichever reader `in` points to last, and I should make sure the first reader is closed before it is replaced. Either way, the return value on error stays null.

Testing real endpoints is not practical. The useful checks install a URLStreamHandler that serves controlled streams and records whether close was called. For each helper, a test should feed one response that succeeds and one that fails, either with malformed JSON for searchMusic or by throwing from read. It should then assert two things: the stream was closed in both cases, and the return value still matches the existing contract ("Invalid ID", null list, null bitmap, null lyrics). Another case should make close itself throw and confirm the normal result still comes back.